When a user taps report on a viewer's profile in a live room and leaves before the report dialog is ready, the app can try to build the dialog against a fragment that has no context. Leaving the room should simply show no report dialog.

In the branch where currentDialog is null, the code reads this.fragment.getContext() once into context. It then creates the Dialog only if context is non-null. The binding, though, is inflated unconditionally with LayoutInflater.from(this.fragment.getContext()), which calls getContext() a second time. If the fragment has already detached, LayoutInflater.from gets null and fails. The later null check on reportDialogLayoutBinding never gets a chance to help. The Dialog guard shows the author expected a missing context, but only half of the work follows that guard.

I'll make the binding follow the same rule: null when context is null, and otherwise inflated from the same local context. Reusing the local also means both objects come from one read of getContext(). The existing null check on the binding then skips listener setup. I still need to confirm that the code after this handles a null dialog and binding without trying to show anything. The test should pin this down: block the disk executor, tap tvReport, close all screens, release the executor, wait for it to drain, and assert that no shown dialog contains tvReport2.